The "my reservations" screen does not compile, and its logic is wrong. Its imports, Glide placeholder calls, date-header decoration and TransLayout state calls use names that do not match the real project APIs. The list-loading and cancel callbacks are also swapped: the parsing code sits in the failure branch. A reply with reservations therefore never fills the list, the date headers get the text colour passed in as a height, and the content view is never restored after a refresh. The screen should build, load and group reservations by date, and cancel them properly.

UserReserveActivity today reaches its resources and helpers through imports like app.Colors, app.Drawables, app.recycler.DecorationHelper, app.upload.ResponseMsg, app.util.TimeUtil and base.util.CommonUtils. It also calls members whose names are unclear: RequestOptions().i(...), trans_layout.c/d/e/f/g. None of these line up with what the project actually provides. I keep the short local names the body already uses and alias them to the real types: the R.color/drawable/id/layout classes, GroupItemDecoration, ResponseUtil, TimeFormatter and NetworkUtil. Aliasing means the bindings in the body stay as they are and only the import block changes. The Glide calls become placeholder(...), keeping the tournament_type "1"/"2"/default choice of drawable. The TransLayout calls become showLoading, showContent, showEmpty, showError and setEmptyView.

The real bug is in loadList. The anonymous ResultCallback puts the parsing code (cast to LiveListData, clear liveBeans, rebuild, notify) in onFailure. Its onSuccess only stops the spinner and checks connectivity. So a good reply never reaches the list, and a failure would try to cast its result to LiveListData and probably throw. I swap the two bodies so onSuccess parses and onFailure resets the refresh state. When NetworkUtil says the device is offline, onFailure shows the error view. ResultCallback is used as an interface rather than a class, so the constructor parentheses go, and both overrides take Any?. The comments above them get corrected to match.

A second problem hides in the success path. It calls the empty state when liveBeans is empty, but nothing in loadList ever switches back. A list that was empty, or that showed the error view, stays covered after a refresh that does return rows. I add an else branch that shows the content. The empty view itself is set up once in initView with ic_empty and "暂无预约".

cancelReservation has the same swap. The toast of ResponseMsg.extract sits in onSuccess, and the code that checks the reply code and removes the bean sits in onFailure. I move the BaseResData handling into onSuccess and the toast into onFailure. Both paths call showContent to undo the showLoading at the start. After a successful removal, an emptied list still shows the empty view. I still need to check that ResponseUtil.extract accepts a nullable argument, because the failure result is now Any?.

The date-header setup is also off. It overrides getGroupTitle, calls setColor, and passes the decoration_text colour into setHeight, which treats a colour int as a pixel height. GroupItemDecoration exposes getGroupName, setBgColor and setTextColor, and it computes its own 32dp header height. So the header uses the bg and text colours as intended. Its grouping compares each row's name with the row before it, so rows that share a getDecorationTitle date share one header. That holds only if loadList keeps the rows sorted by date, which the parsing loop should already do.

Tests should pin down several things. A successful load with rows fills the adapter and shows content, even after an earlier empty or error state. An empty reply shows the empty view. A failure leaves liveBeans untouched, stops the refresh, and shows the error view only when offline. A cancel with code 200 removes exactly that bean and shows empty when it was the last one. A non-200 reply keeps the list and toasts the server's msg. The decoration test should check that a header is drawn only above the first row of each date.